Reading the package list from an SdkConfig crashes with a NullPointerException when no packages were set and there is no encoded package string to fall back on. It should return null instead. SdkConfig objects also need a hash code consistent with equality so they behave correctly in hash-based collections.

The packages getter falls back to decoding encodedPackages only when packages is null or empty and the encoded string is non-empty. Otherwise it calls packages.clone() unconditionally. So if packages was never set and encodedPackages is empty, the clone throws. I'll guard the clone and return null in that case, so callers get the same "nothing configured" value they would get from the field. Returning an empty array is another option, but it would hide the difference between "unset" and "empty", so I won't do that. An empty array passed in with no encoded string to fall back on still comes back cloned.

The method just above, which returns false after a try/catch, is probably equals. The class does not override hashCode, so equal configs can hash differently. I'll hash key, product and version through Arrays.hashCode. I still need to check that equals compares exactly those fields. Tests should cover the null return in the unset case, and that two configs with the same key, product and version give the same hash.